The helper that builds the woman_item, woman_sexday, woman_memo and woman_user tables is called SessionCloser, a name that says nothing about what it does. It should be renamed for the tables it owns, so backup and restore code reads correctly and maintainers can find it.

The class extends BaseDatabaseHelper and, by its own doc comment, builds the woman_item, woman_sexday, woman_memo and woman_user tables that DatabaseHelper queries and deletes from. Nothing about it closes sessions, so the name SessionCloser misleads anyone reading the cleanup sequence in AmznAbsBackupActivity. There, SessionCloser.clear() sits alongside DDayDbHelper.clear(), FamilyEventDbHelper.clear() and EtcNoteDbHelper.clear(), and only this one hides what it clears. I'm renaming the class to WomanTablesHelper, matching the *Helper naming of its siblings. Its static instance field is retyped and its protected constructor renamed too, and the public API (clear, clearInstance) stays the same.

In this activity, that means swapping the import and the clear() call. Because the class moves to a new name, every other reference in the project still needs a search, including any other activities that call clear() or clearInstance(). Nothing reflective or string-based should depend on the old class name, but that is worth checking. No behavior changes, so a compile, plus a backup/restore run confirming the woman tables are still cleared, is enough.